The personal link screen shows the saved link with a scheme prefix, as one plain run of text. It should instead read as "host/handle" with the handle in the strong style, matching the rest of the app's presentation. The screen test's expected text must follow that.

Right now AccountLinkScreen renders the saved link as a plain Text built from a scheme, the host and state.saved. The test in PersonalLinkScreenTest waits for a string that starts with "https://", then the prod or test host, a slash and "bob". The tree already holds a content lambda for exactly this text: kind 3 of ComposeContentLambda writes the prefix, a slash, and the saved handle inside a pushed strong span style. So I'd bring that kind back into ComposeContentLambda rather than keep a second hand-built string in the screen. The screen then reads the palette, wraps the lambda in a clickable Box so a tap still copies, and invokes kind 3 with the host and state.

The rendered text drops the scheme. The test's expected host string therefore loses "https://" and keeps only the environment-chosen host plus "/". The wait for host + "bob" should still match, because the styled span changes the style only, not the text that shows() finds.

The style has to be popped in a finally block so it is not left open if the append throws. The saved-link text still appears only when saved is non-empty. The class doc comment also needs kind 3 listed among the kinds that are here.